The image editor activity works, but its code is hard to follow. Locals carry names like mp, tv, del, assId and relativeLayout2 that say nothing about what they hold. The window setup in onCreate passes bare numbers instead of the framework constants they stand for, and a density-converted pixel value is computed and never used. I'd like this activity cleaned up so a reader can tell at a glance what each variable and call is for. Nothing a user sees should change: same full-screen, title-less window, same filters, fonts and colours.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before attaching the content view. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to know the raw values to see that the activity asks for a title-less, full-screen window. I'll pass the named constants and import Window and WindowManager. The values are identical and the call order stays the same, before super.onCreate and setContentView, as the existing comment requires. So the window looks exactly as it does now.

The rest is naming. In the filter-thumbnail runnable the scaled bitmap is called mp, so I'll call it thumbnail. It is the 100 by 100 image shared by the "normal" FilterItem and every FilterItem built from FilterLoader.loadFilters. In the text-style and colour click handlers, the listener is called del and the current sticker tv. I'll rename them typefaceListener, colorListener and sticker. The cast to TextSticker, the replaceSticker call and the toast fallback stay as they are. loadFontNames takes a parameter named font that is really an asset folder, and its AssetManager is called assId. They become folder and assets. The method still starts fontNames as an empty array and leaves it empty on IOException, so FontAdapter still gets no entries in that case. The two RelativeLayouts in the view lookup become backgroundLayout and bottomMenuLayout, after the views they point to.

In the filter-menu click handler, a float px is computed with TypedValue.applyDimension and never read. The divider comes from LineDividerItemDecoration, which doesn't take it. I'll delete the line and the TypedValue import, which nothing else in the file uses. I considered passing px into the decoration, but that would change how dividers are drawn. This pass is meant to change nothing visible, so deleting the dead value is the right move.

One oddity in the runnable: both branches of the source == null check call Bitmap.createScaledBitmap(source, 100, 100, false). So the null case doesn't do what the check implies. I'm only renaming the variable there and not changing the logic. Whether that branch should return early or use a fallback image needs its own look, with its own testing. I'll also leave the adap locals and the repeated addItemDecoration calls on each click alone, since touching them goes beyond renaming.

Nearby code gets the same kind of cleanup. SimilartPhotoViewerActivity renames locals and turns loadAd2 into loadAd, updating its one call site. IndividualGroupAdapter renames its ImageLoader and DisplayImageOptions fields and drops unused debug strings. ScanTask drops a redundant alias of notificationBuilder and an unneeded CharSequence cast. For this activity, all the renames are local or private, so no callers outside the file need updating.

Since behaviour should be unchanged, the main check is that everything compiles and the editor behaves as before. A quick instrumented or manual test should confirm the editor opens full-screen with no title bar. It should also confirm that the filter list starts with the normal entry followed by the loaded effects, and that tapping a font or colour with no text selected still shows the matching toast. Applying either one to a selected text sticker should still update that sticker.